In the menu grid, count badges and the team button sometimes disappear from items that should show them, usually after scrolling or after the list refreshes. A button with a positive count should always show its badge. For admin and amir users, the team card should always be visible.

This is a RecyclerView-style adapter, so views get recycled. When a button's count is not positive, the binding code sets the count view to GONE. When the count is positive, it only sets the text and never switches the view back on. The team card works the same way. It is hidden when the button is the f_team entry and the user is neither admin nor amir, but nothing ever makes a card visible again. So once a holder has hidden one of these, it stays hidden when it is reused for an item that needs it.

The fix is to give each branch both outcomes. The positive-count branch sets the count view to VISIBLE, and an else on the team check sets the card to VISIBLE. I could instead reset visibility at the top of binding, but paired branches keep each rule in one place. A test should bind a zero-count item, then bind a positive-count item to the same holder, and check that the badge shows. It should do the same for a hidden team card followed by a normal button.